The toast helpers gate their workaround on bare API numbers 24 and 25, which readers have to mentally map to Android releases. The same magic numbers appear across the codebase. We want these checks to read as named Android versions, with unchanged behavior, so the intent is obvious and easier to maintain.

Right now makeToastRes and makeToastText in ToastCompat each build a Toast with Toast.makeText and call hookToast only when Build.VERSION.SDK_INT equals exactly 24 or 25. Those literals are Android 7.0 and 7.1, so I can express them as Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1. The constants resolve to the same values, so the condition, its equality form, and which devices get hooked all stay identical. I keep the two exact comparisons rather than turning them into a range, because a range would read differently and invite mistakes at the bounds.

This belongs to a wider sweep that swaps raw SDK ints, intent flags and service-name strings for framework constants in other classes, such as BitmapUtils, ShortcutUtils and AppLaunchHelper. There is no behavior to test beyond confirming that hookToast still runs on API 24 and 25 and on no other level.